Every Robolectric screen test repeats the same boilerplate: the runner annotation, resetting the LockPrefs and AppLockManager singletons, and usually skipping the lock screen and marking ads as initialized. Copies can drift apart. The wanted outcome is one shared place for this setup, with each test keeping only its own extra state.

FirstSetupReturnTest runs with RobolectricTestRunner. Its own reset clears LockPrefs.instance and AppLockManager.instance, then sets LockApplication.skipLock to false and lastUnlockTime to 0, because it exercises the lock shown on return from the background. The other screen tests repeat the singleton resets, set skipLock to true and AdMobInitializer.isInitialized to true, and several of them also take the application from RuntimeEnvironment. I plan a common superclass, ScreenTestBase, that carries the runner, the resets and an app field.

This test is the odd one out, so it keeps a @Before that turns skipLock back off and zeroes lastUnlockTime. JUnit 4 runs a superclass @Before before a subclass one, so the override wins. I name the method setUp rather than reset, because a subclass method with the base's name would probably shadow the base's @Before and skip it. The base probably also sets AdMobInitializer.isInitialized, which this test never set before. I need to check that this does not change what it asserts. Its tests should still show no lock at welcome or first set-up, and a lock when changing the password.